Tapping a row in the assignment student list can crash the app. If a tap is delivered while the holder has no valid position, for example during a list update or just after an item is removed, the lookup fails. Taps on rows with no current student should simply be ignored, so the screen keeps working during list changes.

Today every click callback the adapter attaches to a view holder (item click, long click, action click and note icon) reads adapterPosition at click time and indexes studentList with it directly. The comment explains why the position is read late, and that part is right. The problem is that adapterPosition can be NO_POSITION (-1) or point past the end of studentList while the list is changing. Direct indexing then throws, probably an IndexOutOfBoundsException.

I'll keep reading the position at click time but switch to getOrNull and skip the callback when no student comes back. For the note icon I'll chain the studentMarks lookup after the safe fetch, so it still fires only when a mark exists. Checking against NO_POSITION alone wouldn't cover a stale index past the end, and getOrNull covers both. A test should cover clicks with position -1 and with an index equal to the list size, expect no callback and no crash, and confirm that a valid position still passes the right student.